The value classes in app.vocabulary and the dao helpers check arguments and compare fields through the opaque `wh.i_2` helper, whose methods `e` and `a` say nothing about what they do. These calls should use the standard, clearly named Kotlin runtime checks so the code is readable and maintainable.

In the WordTestResults constructor, each of correctAnswers, mistakes, skipped, suggestions and config goes through `i_2.e(value, "name")` before the lists are stored without copying. From the call pattern and the parameter names passed, `e` is probably a null-parameter check and `a` a null-aware equality test. I'm replacing them with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from kotlin.jvm.internal rather than writing local null checks, because the same pattern appears across Drawing, TimeSpan, TimeOfDay, TaskListAd, WordTestAnswer and the dictionary.dao selectors. Using one shared, well-known helper keeps them consistent.

In this file the import swaps and the five calls change, with the same parameter names as before. The order of the calls and the stored-as-passed behaviour stay as they are. I still need to check that `wh.i_2.e` really has matching semantics before I retire it. A test should confirm that passing null for any of the five parameters still throws, and that the message names the parameter.